UserPackages builds its equals and hashCode on the project's own helpers, Checks and IntHashCombiner, while the other value types are moving to one shared approach. It should match them: the same equality and hash results, with no dependency on those helpers.

Today equals compares nombre through Checks.equal, compares paquetes with ==, and compares total with Double.compare. hashCode seeds with nombre.hashCode() * 31 and passes paquetes and 31 to IntHashCombiner.combine, then adds Double.hashCode(total). Both helpers are local to the project. The sibling models, such as ConnectionState, SalesData and ContainerItem, are switching to Intrinsics.areEqual for null-safe equality and to plain hash arithmetic, so UserPackages should do the same. I'll swap Checks.equal for Intrinsics.areEqual. I'll write the combine step inline as (nombre.hashCode() * 31 + Integer.hashCode(paquetes)) * 31, which is probably what the helper computes given its argument order. That argument order is the part I need to confirm.

The rest stays as it is. nombre is still dereferenced in hashCode, so the comment saying it must be non-null still holds. total still uses Double.compare in equals and Double.hashCode in hashCode, which keeps the two consistent. Once nothing uses Checks and IntHashCombiner, they can probably be deleted; that needs a project-wide check. A test should check that equal instances give equal hashes, including a null nombre in equals and a NaN total. It should also check that a known input gives the same hash value it gave before, so any reordering inside the combine step shows up.